The bottom navigation bar only handles Home and Gift Codes. Every other item does nothing when tapped, even though the same items already work from the navigation drawer. Bottom-bar taps should switch screens exactly as the drawer does, so the two menus stay consistent and new screens don't have to be wired in twice.

Right now NotificationPermissionCallback's onNavigationItemSelected has its own switch over item ids. It creates a HomeFragment for nav_home and a giftCard for nav_gift_codes and passes them to activity.switchFragment. Any other id falls through to return false, so the bar ignores the tap. The bottom bar's items share ids with the drawer's items, and MainActivity already exposes an onNavigationItemSelected that maps those ids to screens. Keeping a second, shorter mapping here is what lets the two go out of sync.

Instead of widening this switch, I'll forward the item to activity.onNavigationItemSelected and return its result. There is then one place that decides what each id opens. The R and giftCard imports become unused and can go. I still need to check that the activity's handler doesn't do drawer-only work, such as closing a drawer or checking drawer items, that would misbehave when the call comes from the bar. I also need to check that its return value suits the bar's selection highlight. A test should tap each bottom-bar item and confirm the same fragment appears as when the matching drawer item is chosen.